The article detail screen draws the game follow button in two places: once when the article loads, and again after the follow or unfollow request comes back. Each place spells out its own text, text colour and background for the followed and unfollowed states. Any change to the button's look has to be made twice, and the two copies can drift apart. The button should look the same whichever way it was reached, with one place that decides its appearance from the article's follow flag. Nothing visible should change.

Right now, after the author views are set up during detail display, an if/else on mArticleDetail.getIsfollow() == 1 sets tv_gamefocus. The followed state gets "已关注" in white on corner_text_back_orange_solid. The other state gets "+ 关注" in #ed9b4b on corner_text_back_orange. The action-result handler has its own copy in the "submitUsergame" branch. That copy computes a followed boolean and applies the same three properties through ternaries. The two copies match today, but only by hand, and that duplication is what I want to remove.

I'll add a small private method in the activity that reads the isfollow flag and applies text, colour and background in one if/else, and call it from both places. I'm keeping the if/else form of the load path rather than the ternary style, because it reads better with three properties per branch. I'm not tracking a local state variable or toggling the button optimistically. The model's flag stays the only source of truth, which is what both call sites already rely on. Probably the submitUsergame handling updates mArticleDetail before this branch runs; I should check that, since the display only reflects the flag. The collectArticle branch has a similar one-line ternary, but I'll leave it alone.

getResources().getColor(R.color.colorWhite) is deprecated but still what both copies use now, so I'll keep it to avoid changing behaviour. A test should check that with isfollow 1 the button shows "已关注" with the solid orange background and white text. With any other value it should show "+ 关注" in #ed9b4b with the outlined background. This should hold both after initial display and after a submitUsergame result flips the flag.